In the add-relish editor, typing a price too large for an int into a relish row's price field crashes the app. A negative price that is too large already falls back to 0. A positive one should do the same: store 0 until a valid price is typed, so the user can correct it and confirm.

Separately, the group-name field should end up with a single listener, however many times the header's listeners are set up.

In the price watcher, a leading '-' takes the digits after it through toIntOrNull with a 0 fallback. The other branch calls text.toInt(). That branch throws a NumberFormatException once the digits overflow an int, for example when eleven nines are typed. So a long positive entry crashes the screen, while the same entry with a minus sign quietly becomes 0. The fix is to make the positive branch match the negative one, using toIntOrNull() ?: 0. Clamping to Int.MAX_VALUE or rejecting the keystroke would also work. Matching the existing fallback keeps one rule for both signs, and the next valid keystroke overwrites the 0.

The header has a similar problem. bindHeaderListeners creates a new anonymous TextWatcher on etGroupName every time it runs. It is probably called on each header bind, which would stack watchers that all write relishGroup.name. That does no visible harm yet, but the listeners pile up. I'll make the watcher a field of the adapter, and remove it before adding it, so only one stays attached. The other header listeners use setOnFocusChangeListener, which replaces the old listener, so they don't need this treatment.

For the test, the existing flow in MenuRelishTest is a good place. I'll type "99999999999" into row 2's price and then "5", then tap offer and confirm. This shows the overflow no longer crashes and a later valid price replaces the fallback 0.